The capability registration for the crystal and aerogel block entities casts each block entity to its concrete class before asking it for its item handler or fluid tank. Those casts look unnecessary, since each provider is already bound to a single block entity type. They also make the code noisier. The comment above them is misleading as well: it says the cast throws unless the class implements WorldlyContainer, but the cast is to the concrete class. I want the registrations to rely on the typed provider parameter and the comment to describe the behaviour correctly, with no change in what each face exposes.

Right now registerCapabilities registers an item handler provider for CRYSTAL_BLOCK, CRYSTALBIG, CRYSTAL_3, CRYSTAL_4 and AEROGEL_BLOCK, plus a fluid handler provider for AEROGEL_BLOCK. Every lambda ignores the side argument and casts blockEntity to a concrete class such as CrystalBlockBlockEntity or AerogelBlockEntity before calling getItemHandler or getFluidTank. The comment says the cast holds because the handler is bound only to this type, and then claims that the cast throws if the class does not implement WorldlyContainer. That mixes two unrelated things. The cast targets the concrete class, not the interface.

registerBlockEntity takes the block entity type as its second argument. If each of these registered types is declared with its concrete block entity class as the type parameter, the provider's first parameter is inferred as that class, and the casts add nothing. I still need to check how CRYSTAL_BLOCK, CRYSTALBIG, CRYSTAL_3, CRYSTAL_4 and AEROGEL_BLOCK are declared in this class. If any of them is held under a wildcard type, removing its cast won't compile, and that declaration has to be tightened first. The compiler settles this either way, which is better than a runtime ClassCastException. I prefer dropping the casts over keeping them with a corrected comment, because a cast that the type system already guarantees only hides a mismatch that the compiler could otherwise report.

The comment should state what is actually true. The side is ignored, so every face gets the same handler. Each of these classes implements WorldlyContainer, and its getItemHandler wraps that in a SidedInvWrapper. I'm keeping the claim that slot access per side is governed by the wrapper out of the new wording unless I confirm it in each getItemHandler. I still need to check that each class really does implement WorldlyContainer and build its handler that way, since the new comment now asserts it. The paired comments above the fluid registration stay as they are. They say the same thing twice, but they are accurate.

Behaviour should not change. Each provider returns the same object it returned before. A test should query the item handler capability on each of the five block types from every direction and assert that a non-null handler comes back. It should also check that the same fluid tank is returned on every side of the aerogel block.